The settings interface exposes most of its visibility and button methods under opaque names such as setFeatureA0, setFeatureM or setPolicyD0Secondary. Nothing in these names says which menu, option or button behaviour a call controls. That makes the interface hard to read and easy to misuse. It matters most for the two pairs that take identical parameters and differ only in whether they declare RemoteException. Every method whose purpose is clear from its implementation or its caller should carry a name that says what it does, with the same signatures and behaviour. The documentation should then refer to these names.

The interface declares about two dozen methods of the form setFeatureXX(SomeType type, boolean enable), plus setPolicyD0, setNamedOption and their Secondary twins. None of these names tells a reader what they do. The implementation in DeviceSettingsController already knows, though. setFeatureA0 logs "setVisibleOptionMobileNetwork", setFeatureC0 logs "setVisibleMenusNetworkInternet", setFeatureD0 logs "navigationButtonEnable", and setPolicyD0 logs "doubleTapButtonActionSet". The GandiImpl2 wrapper confirms the mapping from the other side. DoubleTapButtonActionSet calls setPolicyD0, LongTapButtonActionSet calls setPolicyD0Secondary, and both InstallCAcertificate overloads call setNamedOptionSecondary. The purpose of each method is recorded in the code; only the name on the interface hides it.

I'll rename each method to the name its log tag or its wrapper caller already uses, in lower camel case. That gives setVisibleOptionMobileNetwork, setVisibleMenusBattery, setVisibleIconAppInfo, navigationButtonEnable, doubleTapButtonActionSet, longTapButtonActionSet, installCACertificate, and so on. I could invent fresh descriptive names instead, but reusing the existing log strings keeps a log line, its interface method and its wrapper entry point in step. For setNamedOption, the partner of the install method, I'll use uninstallCustomerCACertificate. Before settling on that, I want to check its implementation's log tag to be sure. Parameter types, return types and throws clauses stay exactly as they are, and so do the implementation bodies and their log text. This is a rename only.

A few methods stay as they are: setFeatureB0, setFeatureL, setFeatureN0, isFeatureB0Active, and the setDisplayOption/setMode group. I don't have an equally clear signal for what the opaque ones do. Guessing a name would be worse than leaving an opaque one, so they wait until their behaviour is pinned down.

The two same-signature pairs are the part most likely to go wrong. doubleTapButtonActionSet and longTapButtonActionSet both take (HardwareButton, KeyAction). The install and uninstall certificate methods both take (CertificateType, String). In each pair only one member declares RemoteException. If I swap the names within a pair, the code still compiles while double-tap and long-tap, or install and uninstall, silently trade places. So I'll match each one against its wrapper caller and its implementation's log line, not against its position in the file. The Javadoc on each Secondary method says it takes the same parameters as its partner, and that reference has to follow the partner's new name. The header comment listing which operations declare RemoteException also has to name installCACertificate and longTapButtonActionSet instead of the old Secondary names.

Beyond this file, each override in DeviceSettingsController needs renaming. Each call site in GandiImpl2 does too, including setFeatureM, setFeatureP, setFeatureU and the rest further down. The GandiImpl2 comment saying an unmapped button "reaches setFeatureD0 as null" should name navigationButtonEnable instead. Other implementers, test doubles or reflective lookups of these names probably exist somewhere, and I still need to search the project for them. Since DeviceSettingsController uses @Override, the compiler will flag any override there I miss.

For tests, compiling the project is the first check. Beyond that, I'd mock SettingsManager and pin down the delegation of the easily confused pairs. DoubleTapButtonActionSet must reach doubleTapButtonActionSet, and LongTapButtonActionSet must reach longTapButtonActionSet. InstallCAcertificate(String) must reach installCACertificate with CertificateType.TYPE_SYSTEM_CA, and a RemoteException thrown there must still propagate. A few spot checks that wrapper visibility calls such as SetVisibleMenusBattery land on the correspondingly named method would cover the rest.